Several Hilt-style fragment base classes keep the getContext-fix setting in a boolean whose name says something different, such as `attachedToContext`, `contextWrapperReady` or `hasHiltContext`. Anyone reading getContext is misled about when it returns null. The field should be named after what it really holds, consistently across these fragments.

In this fragment base, initContextWrapper builds `viewContextWrapper` once, on the first call. At the same time it stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `attachedToContext`. getContext then returns null only when `super.getContext()` is null and that flag is false. So the field does not mean "attached". It means the fix is disabled, and when it is true the stale wrapper keeps being returned after detach. The name invites the wrong reading of the condition. The sibling base classes use this or other equally misleading names for the same field.

I'll rename it to `disableGetContextFix` here and in the other fragment bases, which makes it read the same as the call that sets it. Inverting the meaning would also be possible, but it would mean touching the logic, and I want no change in behaviour. The field is public, so code that reads the old names probably exists in subclasses or tests and still needs a look. A test should check that getContext returns null before attach when the fix is enabled, and returns the wrapper after detach when it is disabled.